The address list in the "my addresses" screen ends with a footer row after the saved addresses. Only the address rows should offer a swipe-to-delete item; the footer has no address behind it. Nothing currently checks this, so a regression would go unnoticed.

The test class already drives MyDressActivity under Robolectric after signing in with AppRun.signIn, and it has helpers such as row and menuItem for looking at a row in the SwipeMenuRecyclerView with id adresslist. For account 13800000001 I expect two saved addresses and then the footer, so the adapter should report 3 items. I want a test that pins down the footer row at position 2 having no swipe menu item. The menu creator probably decides this per row, and the footer is the case most likely to be handled by mistake.

The adapter loads asynchronously, so I wait with AppRun.await until getItemCount() equals 3 before looking at any row. Without that wait, a check that happens to pass could mean the list has not loaded yet, not that the footer is handled correctly. I only assert that menuItem returns null for the footer row. I leave the address rows to the other tests and don't repeat their checks here. No production code needs to change. This only adds coverage.